The Robolectric app tests interfere with one another. When a test ends, its screen is left resumed. Answers posted late by the app's threads then reach that screen during the next test's setup, before the next app has started Koin. Each test should shut its app down cleanly so the next test starts isolated.

Each test class, including ProfilesTest, ends by calling stopKoin() directly in its @After. ProfilesTest first deletes the extra profiles through Koin and then calls it. The activity on top of the AppDriver's stack is never paused or stopped, so it stays resumed. Work the app's threads post late can still land in it after Koin is gone, while the next test is setting up and before its app has started Koin. The fix belongs in the driver, because it owns the activity stack. A stop() there can pause and stop the last activity, then stop Koin. Every test's teardown should call driver.stop() instead of stopKoin(). If each test paused the activity on its own, the same sequence would be copied a dozen times.

In ProfilesTest the cleanup still runs first, because it needs Koin. driver.stop() then replaces the final stopKoin(), and that import goes. The pause/stop is wrapped in runCatching. That way, if the top activity is already paused or finished, stopKoin() still runs. If the stack is empty, it only stops Koin. To test this, run the classes back to back and check that no late answer reaches a screen after its test ends.